The callback that handles the result of sending a wallpaper rating is written against types and methods with short, unclear names (p.b_2, d_2, l_2, and Snackbar calls like a, f, g, l). It does not build against the published Retrofit and Material libraries the project now uses, and it is hard to read. It should use the libraries' real callback, call and response types and the real Snackbar methods. Behaviour stays the same: on success the server message shows and the rating reloads; on failure or an unsuccessful response a retry snackbar appears.

Right now the class implements d_2<ApiResponse> and overrides two methods that are both named a. One takes a b_2 call and a Throwable, so it is the failure path. The other takes a b_2 call and an l_2 response, so it is the response path. Inside the response path, response.b() is checked as the success flag and response.a() is read as the parsed ApiResponse. The snackbar is built with Snackbar.a(view, text, LENGTH_INDEFINITE) followed by .a(text, listener). Then f(Color.RED), g(), and l() are called on it. From how each one is used, those match make, setAction, setActionTextColor, getView and show. Other classes in the same effort already import retrofit2.Call, Callback and Response and use the proper Glide and AppCompat calls. So the cause is the same everywhere: these calls don't match the library APIs the project compiles against.

The fix is to implement retrofit2.Callback<ApiResponse> and override onFailure(Call, Throwable) and onResponse(Call, Response). The signatures have to match exactly, because @Override is already present and Retrofit only dispatches to those names. In the body, b() becomes isSuccessful() and a() becomes body(). The Snackbar chain maps one to one onto make, setAction, setActionTextColor, getView and show. I keep the constructor and the public final activity and rating fields as they are, because the two retry listeners read them to resend the same value. ConnectionRetryClickListener stays on the failure path and ResponseRetryClickListener stays on the unsuccessful-response path. Both still receive this.

The snackbar setup is repeated in both branches, differing only in the retry listener. I could pull it into a shared helper, but I'm keeping this pass to a straight rename so the behaviour is easy to compare. The toast helper i.a.a.d_2.c still has an unclear name. It needs a separate look to see what it maps to, and I'm leaving that call alone here rather than guessing. WallpaperActivity.getRootView and loadRating have to keep existing with the same access on the activity. R.id.snackbar_text has to resolve against the Material library in use.

A test should check three things. On a successful response, loadRating is called once and the toast shows the message from the body. On onFailure, an indefinite snackbar appears with the retry action, red action text and yellow message text, and clicking retry resends the same rating. On a non-successful response, the same snackbar appears, but it is wired to the response retry listener.